In the rewards list, a coupon row that gets reused to show a different coupon can carry over the previous coupon's state. A valid coupon may show "STAFF VERIFICATION" when it was never reserved, or its button may still act for the coupon shown there before. Each row should show only its own coupon's redeem state and button behaviour, so that staff verify the right coupon.

The child view for a coupon in RewardsActivity reuses convertView and finds rewards_button and rewards_button_text. It then branches on expiry and validity. In the valid, in-store branch it only attaches a click listener. It never resets the image, the "REDEEM" or "STAFF VERIFICATION" text, or the tag, so a recycled row keeps whatever the last coupon left there. A listener from an earlier coupon can also survive into a branch that doesn't set one. Two fixes follow. I clear the listener right after looking up the button, so every branch starts clean and sets its own. In the valid branch I derive the state from couponRedeemID: the row shows "STAFF VERIFICATION" with a false tag only when coupon.getId() matches it, and otherwise "REDEEM" with no tag. Either way it uses the rewards_redeem image. That ties the display to the coupon itself rather than to the view.

For the test I add a second copy of the banana bread coupon with a different Id, sorted last. I reserve the first one through its row, then render the second one into that same row. The test must pin down that the second shows "REDEEM", and that one tap moves it to "STAFF VERIFICATION".